When a long quote is chosen for a text sticker in the editor, it stays on one line and runs off the sides of the canvas. The user cannot see the whole quote, and the part that overflows is not saved in the final image. A long quote should wrap onto several lines inside its sticker's box and stay within the canvas width, while short text still looks the same as before. This is a common case, since quotes are often a full sentence long, and the layout needs to handle it.

Today a text sticker appears to size itself to its text on a single line. So a long quote, delivered through onActivityResult with request code 33 and a "quotes" extra, gives a sticker wider than the canvas, and the text is drawn past both edges. The probable fix is to cap the sticker's width at something tied to the canvas and to lay the text out with wrapping inside that box, so height grows instead of width. That is in the sticker and text-layout code, which still needs a look. Once text can wrap, a sticker's width no longer tracks its text. That is probably why the text test in the other file stops comparing sticker.getWidth() before and after a font change. It now checks that the drawn sticker view changes, using Bitmap.sameAs.

In this test I want to measure what is actually drawn, not trust the sticker's reported geometry. I'll pull the existing render code into a drawnStickers helper. It locks the stickerView so the border and icons are left out, then draws it into an ARGB_8888 bitmap. The colour test can reuse it. A drawnBounds helper scans every pixel for non-zero values and returns left, top, right and bottom. It starts from width and height and from -1, so an empty drawing gives an inverted box.

The new test opens the text editor tool and records the bounds of the default one-line text. Then it feeds in a long quote and checks two things. First, the inked pixels stay strictly inside the canvas: left above 0 and right below width minus 1, which means neither the left nor the right edge is touched. Second, the quote's drawn height is more than twice the one-line height, which shows it really wrapped rather than shrank. The scan is slow, but it is simple and tests what the user sees.